The test game launcher sets up the AppManager without saying which activity is the game activity or which is the init/launcher activity. Device-level tests therefore cannot check behaviour such as restarting into the launcher screen. The harness should register both, just as the real app does.

GameRunner.startGame currently builds the AppManager with settings, an optional UCPlugin, platform info from assets, and ShareSDK. Then it starts AppActivity through Robolectric. It never tells the manager which class is the game activity or which one starts the app. The new device test calls GameBridge.startInitActivity(false) and expects the next started activity to be com.jalronex.tank.uc.LauncherActivity. It also expects the game not to be finishing. With no init activity class registered, that intent probably has no usable target, or the call fails. So the runner must register AppActivity with setGameActivityClass and LauncherActivity with setInitActivityClass.

I am setting both classes in the runner, next to the other AppManager setup and before ShareSDK init and the activity build. That way every test using startGame gets the same wiring. Wiring it separately inside each test would spread the setup around. The test should pin down the launcher's component class name and confirm the game activity keeps running.